A settings backup currently carries the NFC plug-in answers and the Lite switch allowance along with the ordinary preferences. Restoring it on another device, or after the plug-ins have changed, can bring back values that no longer match the apps actually installed. Backups should hold only the user's own settings, and a restore should leave these app-bound values as they are on the device.

Right now storeSettings empties the "settings" table and copies every default shared preference whose value is a Boolean, Integer, Long, Float or String. The restore loop then reads each row's pref_key, type and value and writes it back through the editor. That sweeps up pref_plugin_nfc_full, pref_plugin_nfc_lite and pref_nfc_switch_counter. These describe the installed plug-ins, which the app probably detects on start (the overview test now installs the Lite package rather than setting the flag). A restored answer could show or hide the NFC page regardless of what is really installed.

I'll keep one list of the three keys in ProfileDatabase and check it on both sides. In storeSettings a listed key is skipped just like a null or unsupported value. In the restore loop a listed key is skipped before its type is even read. Filtering only on store would not help with backups already written, because those still contain the keys. Filtering only on restore would keep writing rows nobody uses. I still need to check whether the restore path clears the preferences before putting values back. If it doesn't, skipping the keys simply leaves the device's current values in place. A test should set the three keys, back up, change them, restore, and assert they keep their post-change values, while an ordinary preference round-trips normally. It should also check that no row for these keys lands in the settings table.